Looking up a feedback entry by an id that does not exist crashes instead of coming back empty. Also, the method that lists all feedback never releases its cursor. Unknown ids should return null so callers can handle a missing entry, and the listing should stop leaking cursors.

In the single-feedback lookup, a query cursor is non-null even when nothing matches. The code calls `moveToFirst` and ignores its result, then builds a `Feedback` from column 0. With no row, that read throws, so an unknown id never yields null. I check the return of `moveToFirst` instead. When it is false, I close the cursor and return null before any `Feedback` is created. Checking `getCount` would also work, but `moveToFirst` already carries the answer. The `cursor != null` guard stays. The existing note that a NULL id makes `parseInt` throw is a separate issue, and I leave it alone. The method's comment needs updating to describe the new behaviour.

The list method loops with `moveToNext` and returns without closing the cursor. I close it before returning, and the comment now says only the database stays open. I don't change the connection handling here. A test should confirm that an unknown id returns null without throwing, and that the list method still returns every row.